The colleague catalog list (source 4, the one showing my colleagues) has its own search box, but nothing covers what happens when the typed word matches no one. That list should show its empty page with the no-match text, "没有找到相关结果", the same as the other catalogs do. Without a test, a regression here could go unnoticed.

The test class already opens the catalog lists by starting MainFunctionActivity through StoredUser.startMain. It also walks the colleague search screen through to a card frame. The gap is the colleague catalog, source 4, when it is reached the way the contact tab reaches the other catalogs. I want to go through the same entry point the app uses. That means calling OpenContactAssist.openContactCatalog with source 4 from the main activity, then building ContactListActivity from the next started intent. That way the test covers the real extras the list receives, not a hand-built intent. Whether the list's filtering behaves for source 4 without a code fix still needs a look. The test will show it either way.

Inside the list I tap search_text to bring up the search box and type "zz" into search_edit. No stored name or pinyin should match that. The filtering may finish asynchronously, so I wait with AppServers.waitUntil until rl_contact_list_empty becomes visible rather than idling the looper once. Then I assert that tv_contact_list_empty reads "没有找到相关结果". The test pins down two things: the empty page actually appears for a search with no match, and it carries the no-match text rather than some other message. The test needs one new import, OpenContactAssist.